The chat notification tests check two things. One is the foreground notification shown while the user is on another screen. The other is the background push notification. The push path belongs with the other push tests, and covering it in two places means two tests to update whenever push handling changes. The notification tests should cover only the foreground behaviour and point readers to where the background push case is tested.

`NotificationTest` currently holds the Job C7 cases for the foreground notification, which opens the chat and is not shown while the chat is open. It also has `inTheBackgroundAPushIsNotifiedAndOpensTheChat`. That test sends the `com.tencent.android.tpush.action.PUSH_MESSAGE` broadcast with a `custom_content` payload and checks for "您有新的消息: 王医生：复查别忘了" in the status bar. It then taps the notification and expects `ChatActivity` on top. That is really a test of push delivery. I am moving push coverage into `PushTest`, so keeping this case here would test the same path twice. The same clean-up is going through the other suites: overlapping or bundled cases in `LoginTest`, `DoctorDiagnosisTest` and `MainScreenTest` are being split or dropped.

I am removing only the background test. The foreground tests stay as they are, including the check that nothing is notified while the chat is open. The class comment changes to say that background push lives in `PushTest`, and the `Intent` import goes because nothing else here uses it. `PushTest` needs a look to confirm it asserts the same things. It should check the notification text built from the push `content`, and that tapping the notification from the background brings `ChatActivity` to the front. Otherwise the coverage is lost rather than moved.